Some `BaseUtils` helper names describe less than the helpers do. The login check reads like a pure yes/no query, but callers rely on it to prompt for login when the session is not valid. The activity launcher's name promises one particular transition. We want names that say what the helpers actually do, used the same way at every call site, so readers stop misjudging these calls.

In this class, `getChatListKey` gates on `BaseUtils.isLoginValid(context)`, and the method's comment says that otherwise it prompts the user to log in. Three branches of the detail-opening code each launch their intent through `BaseUtils.startActivityWithSlide`; the yellowpage branch calls `LifeUtils.openYellowDetail` instead. Call sites elsewhere show the same pattern: comments say a login dialog appears when the check fails. So the check probably has side effects that its "is…Valid" name hides. The launcher is named for one specific animation, and callers shouldn't need to care which one. I'm renaming the call sites to `refreshLoginState` and `startActivityWithAnim`. I'm not adding wrappers or keeping the old names as aliases, because two names for one behavior would leave the confusion in place. The client-id helpers (`getOrCreateClientId`, `getImei`) are being unified under `loadClientId` at the same time.

This is a pure rename, so the branching, the intent extras and the key format in this file stay exactly as they are. Every other caller across the project has to move to the new names in the same change, or the build breaks. The `BaseUtils` definitions themselves still need a look to confirm the renamed methods keep their current behavior. There is no new logic to test. The project compiling, and the login-gated and detail-opening paths behaving as before, is what matters.